The generated view-binding classes for our activities call helpers with single-letter names (Utils.b, Utils.c, and in some classes Utils.a or e.b). Some also use unclear annotation names. In the gastro-ready info screen these calls are mixed with descriptive ones such as Utils.findRequiredView, so it is hard to tell at a glance which call looks up a view and which only casts one. We want every binding class to use the descriptive ButterKnife helper names consistently, without changing which views get bound or how clicks are wired. Then the bindings can be read, reviewed and kept in step with layout id changes.

In the gastro-ready info binding constructor, most typed fields are filled by Utils.b(source, id, description, Class). These include the TextViews, LinearLayouts, ImageViews, the MultipleStatusView, ScrollView, BGABanner, WebView, RecyclerView and VideoView. The clickable views follow another pattern. The view is looked up once with Utils.findRequiredView, kept in a field such as inspectTvView, medicineButtonView, stPrapareGuideView, orderIconView or guideUrlView, and then turned into the typed target field with Utils.c(view, id, description, Class). A few containers are bound as plain View through findRequiredView alone. The file therefore uses three names for two operations, and b and c say nothing about what they do.

From the argument shapes, b finds a required view in source and casts it in one step, and c casts a view that was already found. Those match findRequiredViewAsType and castView. The other binding classes show the same pattern. In the reservation inquiry and reservation order bindings, Utils.a takes the place of findRequiredView. The record-prepare binding imports butterknife.a.e and annotations named at and i where UiThread and CallSuper belong. So this is a naming problem across the binding layer, not one screen. My plan is to rename each call in place. I will keep every argument, id, description string and class literal exactly as it is, so lookups and error descriptions do not change.

One option, since the file already uses findRequiredView, is to switch everything to findRequiredView and add explicit casts. I'd rather not do that. findRequiredViewAsType keeps each typed field assignment to one call, and it puts the field name and expected class in the same place the helper uses for its error. For the clickable views, I keep the existing split: one findRequiredView, then castView on that same reference. The retained reference is what unbind() uses to clear the listener, and the comments in the file say the typed field and the retained view are the same node. Calling findRequiredViewAsType a second time there would be a wasted second lookup, and it would hide that the two refer to the same object.

A few details need care. The fields bound as plain View, such as ll_intestinal_process, tvIntestinalProcess, lvBowelNotes, lvKnowledge, lvBayNumber, lvGastroReady, lvWarmPrompt and lvBiopsyNote, already use findRequiredView and should stay untyped. The imgButtonMedicine binding casts to ImageButton, not ImageView, and that class literal must stay. The Utils that this file calls already serves findRequiredView alongside b and c. I still need to check that whichever class it resolves to provides findRequiredViewAsType and castView, and that the import is butterknife.internal.Utils, as the record-prepare binding now uses. Where the unbind code or elsewhere in the constructor still calls Utils.a, it should become findRequiredView as well.

The same rename has to go through the sibling bindings. In the reservation inquiry and reservation order bindings, a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. In the record-prepare binding, e.b becomes Utils.findRequiredViewAsType, and the imports and annotations move to UiThread and CallSuper. Any other binding classes that use the short names probably need the same treatment, and I should search for them rather than assume the list is complete.

For tests, I would inflate the real layout, construct the binding, and check each bound field. Every field should be non-null and an instance of the declared type, and the ImageButton should be an ImageButton. A click on each listener-bearing view should reach target.onViewClicked. After unbind, the fields should be null and the listeners cleared. A layout missing one required id should still make binding fail, with the field description text in the message, so the renamed helpers behave like the old ones.